When a user is broadcasting live, there is no clear way for someone looking at that user's profile to jump into the running stream. Tapping the profile card of a live user should take the viewer straight to the live streams screen with that user's current stream open. Profiles are a natural entry point into a stream, so the behaviour should be guarded by a job-level test.

The profile jobs test already covers actions from the profile screen. One example is reporting a user, which goes through the menu and then checks the reportFrag destination and the userId argument. Nothing pins down what happens when the profile belongs to someone who is live right now. I'll add a scenario for that. It creates Olga on the fake server, starts a live stream for her through server.liveChat.addLiveStream, and sets her user record's isLive to true. It then opens profileDetailsFrag with her profileId. I'll wait until name_tv reads "Olga Vance", so the profile has loaded before the click. Tapping profile_card should land on liveStreamsFrag, and the back stack entry's streamId argument should equal the created stream's id. That last check makes sure the right stream opens, not just the list.

I'm driving the real views rather than calling the view model directly, so the test covers the wiring from the card to navigation. It uses neither the current nor the findText helper from the profile test helpers, though those imports come in too. The profile screen probably has to read the user's live state and find their running stream. Whether that code already exists or needs work still needs a look.